The OkHttp interceptor in HttpUtils claims to rewrite each request, but it only rebuilds the request unchanged, which misleads readers and does wasted work. Make it plainly pass requests through untouched. Also reflow the over-long javadoc line on getParamateByMap for readability.

Right now the static `interceptor` takes `chain.request()`, calls `newBuilder()` and `build()` with nothing set in between, and proceeds with that copy. A comment above it says it rewrites the request to modify some information, but nothing is modified. So every call allocates a builder and a duplicate request for no effect. Worse, the next reader will assume headers or URLs are being changed here. I could add real rewriting, but nothing asks for it, so I'll proceed with the original request directly. I'll swap the comment for one saying the request goes out as is. Behaviour stays the same: the request that reaches `chain.proceed` carries the same URL, headers and body as before.

While in the file, I'll wrap the javadoc on `getParamateByMap` so the null-or-empty-map sentence fits the line width. Its wording and the method itself stay as they are. A test could send a request through the client and check that it arrives with unchanged headers and URL.